The instant-psychologist counseling screen looks up its views through `R.ViewIds`, which the project's generated resources do not provide, so the screen does not build. Its click handling for the back and booking buttons and its bottom sheet's title, description and booking button should resolve against the standard generated view ids, like the rest of the app.

Right now `CounselingInstantPsychologistActivity` refers to view ids as `R.ViewIds.*`. It does so in `onClick` for `btn_back` and `btn_booking`, and in the bottom sheet setup for `tv_title`, `tv_desc` and `btn_booking`. Android generates view ids under `R.id`, and the generated binding classes in the project look them up that way, with `R.id.btn_back`, `R.id.btn_next` and so on. So `R.ViewIds` probably does not resolve, and the compile fails. I'll swap each reference to `R.id` and keep the same id names and the same logic.

I don't want to add an alias or wrapper object called `ViewIds`. That would hide the problem and break the usual resource conventions. The same fix is needed in `RequestPsychologActivity`, `CounselorPagerAdapter` and any other files that still use `R.ViewIds`, so I'll search the whole project for it. A build is the main check. Beyond that, a simple UI test should show that back closes the screen and that the bottom sheet views are found and not null, with the offline title text set.